The synthetic "Information" and "Resources" groups built from best-practice sub-activities carry no sub-activity id. Code further on that needs to identify or look up these groups, such as opening or tracking the specific best-practice record, has nothing to go on. Each group should carry the id of the sub-activity it stands for, and the row id should be available from the query.

When the presenter assembles its list of CustomSubActivity entries, it creates an "Information" entry and a "Resources" entry from the best-practice data. It sets only the name and the nested data on each. It already works out subActivityBestPracticeId and subActivityResourceId, the latter via getBestPracticeId with "Resources", but never stores them on the objects it builds. So anything consuming these groups cannot tell which underlying sub-activity they map to. The fix is to pass those ids into setSubActivityId on the matching entry. Recomputing the ids downstream from names would be more fragile.

I also want the table's own row key, so I'm adding "subactivity._id" to the projection. Its position matters: the comment above the projection warns that getContentOfSubActivities splits on a separator tied to this layout. Putting a column first probably shifts index-based parsing there, so that code still needs a look and may need adjusting. Tests should check that both groups carry the expected ids, and that the parsed content still lines up field by field.